The pool helpers in FactoryPools are written against an unclear pool interface and pool classes, with methods named only a() and a(T), instead of the androidx.core.util.Pools API the rest of the project is moving to. Callers cannot pass a standard Pools.Pool or call acquire()/release() on what they get back, and the docs point at classes nobody can find. The no-op resetter cast in createPool may also not compile against Poolable types. I want every factory method to take and return Pools.Pool, backed by Pools.SimplePool or Pools.SynchronizedPool, with pooling behaviour unchanged.

FactoryPools wraps a backing pool in FactoryPool. When the backing pool returns null, FactoryPool calls factory.create(). On release it flags a Poolable's PoolState.Default as released, runs the resetter, and returns whatever the backing pool's release gives back. All of this is typed against b.g.g.c_2, and the fixed and bounded variants build b.g.g.d_2 and b.g.g.e_2. Those names are unclear. From how they are used (a size constructor, a() returning an instance or null, a(T) returning a boolean) and from the Javadoc on createFixedPool and createBoundedPool, they behave exactly like Pools.Pool, Pools.SimplePool and Pools.SynchronizedPool. Neighbouring code is also being moved onto real library names: the data binding mapper now uses DataBinderMapper and getDataBinder, and the scanner screen now uses RxJava's Disposable and subscribe. So the fix is to import androidx.core.util.Pools and use its types directly.

I will change every public signature (both createPool overloads, createFixedPool, createBoundedPool and createListPool) to take and return Pools.Pool<T>. FactoryPool will implement Pools.Pool<T>, and its two overrides become acquire() and release(T). The inner calls go to pool.acquire() and pool.release(instance). The comments that name FactoryPool.a() and a(instance) need the new method names, and the {@link} targets need to point at SimplePool and SynchronizedPool. Otherwise the docs go stale.

One thing needs care. In the Poolable overload of createPool, NOOP_RESETTER is cast straight to Resetter<T>. Because NoOpResetter is a Resetter<Object> and T is bounded by Poolable, javac probably rejects that as an inconvertible cast. I will cast through the wildcard first, (Resetter<T>) (Resetter<?>). That keeps the single shared no-op instance and only yields an unchecked warning. The no-op never touches its argument, so the lie about the type cannot hurt at runtime. The other route is a generic factory method or a new NoOpResetter per call. That adds API or allocations for no benefit.

Behaviour must stay identical. Reset still runs before the hand-back, so the backing pool only ever holds reset instances. Reset also runs even when release returns false because a SimplePool or SynchronizedPool is full. acquire still assumes every Poolable's getState() is a PoolState.Default and will throw ClassCastException otherwise; I am not changing that contract here. Building SimplePool and SynchronizedPool with the raw constructor, as the old code did, leaves an unchecked assignment. That matches ListFactory and ListResetter being passed raw in createListPool. createListPool still uses DEFAULT_POOL_SIZE, which is 20, backed by a synchronized pool.

Code elsewhere that holds these pools and calls a() or a(T) will probably stop compiling and needs a look. It has to switch to acquire() and release(). Anything that declared a variable as b.g.g.c_2 needs to become Pools.Pool as well.

A test should pin down four things. First, acquire on an empty fixed pool calls the factory and returns its product. Second, after release the same instance comes back from the next acquire, with its released flag set beforehand. Third, for the list pool, a list that held elements comes back empty. Fourth, once a fixed pool of size n holds n instances, release returns false while the resetter still ran. A compile check of createPool with a Poolable subtype would confirm the wildcard cast is accepted.